The collecting-orders list goes wrong in several ways. If the view is taken out of the window and put back, it stops hearing the "initList" reload broadcast. After a reload broadcast that follows a load-more, paging is off, so the next pull-up does not bring in page two. A failed pull-down leaves the refresh header spinning, keeps the stale rows on screen, and lets a later pull-up add rows that are already shown. An empty first page means rows from a later load-more never appear. The list should recover cleanly from each of these cases.

Right now the constructor registers `MyBroadCast` on `shouyeActivity` for "initList", and `onDetachedFromWindow` unregisters it. The first detach removes the receiver for good, so a view that is attached again is deaf to the broadcast, and a second detach probably tries to unregister a receiver that is no longer registered. I will move the registration into `onAttachedToWindow` so each attach is paired with its detach. Keeping the constructor registration and guarding it with a flag would also work, but attach and detach are the natural pair. The sibling views (`SendOrderingView`, `SendOrderedView`, `CollectOrderedView`) get the same treatment.

In `onPostExecute`, a null result only shows `fail_lout`. Since `pageNo` is back at 1 by then, the old rows stay in `lists`, and the next load-more would append page 1 on top of them. The refresh header is also never finished when `reflash` is set. So on failure I clear `lists`, notify the adapter, and call `refresh_view.refreshFinish(1)` when `reflash` is true. When the result is empty, the list is cleared but `mListView.setAdapter(adapter)` is only called in the non-empty branch, so the ListView may never get the adapter and rows appended later stay invisible. I will set the adapter there too. The `onReceive` handler calls `initViews` without resetting `pageNo`, so after two pages the reload starts from a later page. Setting `pageNo = 1` first makes the reload fetch page 1, and a success then moves it on to 2.

Tests should pin down three things. First, a failed pull-down ends with the header back at "下拉刷新", and a later pull-up adds no duplicate rows, so the count stays 5. Second, a reload broadcast after two pages (10 rows, then 12) returns to 10, and a pull-up then reaches 12 again. Third, a list that is removed and re-added twice still reloads on the broadcast.